The access test in AccessJobTest repeats the same five-step block twice. It signs a member in, logs into IM, opens the chat with the other user, and waits until a given message shows. The first copy checks that the owner sees the private album request. The second checks that the asker sees the access message. The two copies have already drifted in variable names and wait labels. I want a single shared way to do this check so the test is shorter and both checks behave the same way.

The test does the same thing at two points. First it signs in the owner, calls imLogin, and opens the chat with the asker through IntentUtils.toChat and listItem. Then it picks up the ChatActivity with next and waits until mChatListView shows the label_private_album_request text. Later it repeats all of this for the asker, opening the chat with the owner and waiting for private_photos_access_message_rev_body. Only three things change between the two: who signs in, who the chat partner is, and the expected text. Each copy uses its own local names (chat versus askerChat, asked versus shared) and its own wait label. I'll move this into a private static helper that takes the member, the partner and the text. It signs in with PASSWORD, logs into IM, opens the chat and waits.

I'm passing in the resolved string rather than a resource id. The two messages are formatted with different usernames, and building the string at the call site keeps the helper simple. The wait label can't be a fixed phrase any more, so I'll build it from the text. That still tells you which check timed out. The order of steps stays the same. The owner's sign-in still happens after the request-sent wait and before the ManageAccess page opens. The asker's sign-in still happens after the access-revoked wait, at the end of the test. No other files need to change. The test itself is what I'm checking: both chat checks should pass just as before.